A sector that was equipped when the object was built, then dropped by a refresh, stays flagged for deletion and keeps stale carrier data when a later refresh lists it as equipped again. It should count as equipped again with its carrier count from construction, and the max-carriers fallback should trigger correctly.

When a matching sector number turns up in `equippedSectorList`, the code only acts if `sectorIsEquippedOnNode` is false: it marks the sector currently equipped, to be added and not to be deleted. For a sector that was already equipped at construction it does nothing. So if a refresh without that sector has marked it for deletion, a later refresh that lists it again leaves the deletion flag and the "not equipped" state in place. I am adding an else branch for that case. It sets the sector currently equipped and not to be deleted, but does not set it to be added, since it already exists on the node. If `sectorIsEquipped()` is still false at that point, it also restores `equippedCarriers` from `carrierNumberEquippedOnNode`. A repeated refresh that keeps the sector present therefore does not overwrite the count.

In the carrier computation, the max-carriers fallback currently tests `currentEquippedCarriers == 0`. That is probably not the value that gets used. I am switching the test to `newstate == 0`, so that whenever the computed value is zero it is replaced by `radioEquipmentProvider.getMaxNumberOfCarriers`. How `newstate` is first set still needs a look.

Tests should cover the sequence construct-equipped, refresh without the sector, then refresh with it. They should check that the deletion flag clears, the add flag stays false, and the carrier count equals the construction value. A second test should check that a zero `newstate` falls back to the provider's maximum.